In StartIconPrefixLayout, the click and long-click listeners that callers set on the start icon are thrown away. Tapping or long-pressing the icon does nothing, and the icon's clickable state never reflects a registered listener. Caller-supplied listeners should take effect on the start icon.

Right now setStartIconOnClickListener passes null to startIconView.setOnClickListener instead of the argument. setStartIconOnLongClickListener stores null in startIconOnLongClickListener, sets a null long-click listener on the view, and passes null to ParcelHelper.updateIconClickable. The arguments are simply ignored. So a caller can never attach behaviour to the icon. Also, updateIconClickable probably computes clickability from the long-click listener, so it always sees null.

The fix is to pass the supplied listener through everywhere null is used now. The long-click setter should store the listener in startIconOnLongClickListener, hand it to the view, and give it to updateIconClickable. The click setter already reads the stored long-click listener for its updateIconClickable call. Once that field is stored correctly, both paths agree, whichever setter runs first.

Passing null should still clear a listener, and that keeps working. updateIconClickable's logic still needs a look to confirm how it treats the click listener. A test should set each listener, simulate a click and a long click, and assert the callbacks fire. It should also check the icon's clickable state after setting and after clearing each listener.